When a user confirms a commission-to-balance transfer and then leaves the page before the server answers, the app crashes when the result comes back. The transfer result should still be handled, with its toast and refresh event, and the app should not crash after the page is gone.

Right now the success and fail callbacks of transferToBalance touch suerTransfer directly to re-enable clicking, and success also calls getActivity().finish(). If the fragment is removed while the request is in flight, the view field is probably cleared on teardown and getActivity() returns null. So the callback throws a NullPointerException. I'll guard each use with a null check. The event 11002 post and the toast still run, because the transfer really happened and other screens need to refresh. I prefer this to cancelling the request or skipping the whole callback when detached, since those would lose the event. The same problem exists in TransferFragment's transferBalance callbacks, so I'll guard those the same way. The fail path still casts the error to OkHttpException, and I'm leaving that as it is.

For the test, I'll open the page, enter an amount, and click suer_transfer. Then I'll remove the fragment with commitNow before the answer arrives. The test should wait until 11002 has been posted a second time with no crash, which shows the callback got past the suerTransfer guard after detachment.